The active call screen test checks that the call name appears and the timer becomes visible. It does not check that placing the call also starts the background call service, or that the service's ongoing notification shows the number being called. The test should catch it if the service is not started or the notification text drifts.

In the existing test for the shown-active state, the await confirms that activeCallName reads "Ben Cole" and that activeCallTimer is visible. Nothing looks past the fragment, so a broken service start or a wrong notification would go unnoticed. Robolectric records services started through the application, so I can take the next started service from shadowOf(app). I will assert that its component is ActiveCallService. Then I will drive that same intent through Robolectric.buildService with create and startCommand, and read the last foreground notification from the service's shadow. Checking the real started intent, rather than building a fresh one, also proves the intent carries the number.

The expected text is "Active call +4930100200", read from Notification.EXTRA_TEXT. The test code does not reveal whether the number is formatted or whether the exact wording comes from a resource in ActiveCallService; I still need to confirm both against the service. This touches only the test file: it needs the Notification, ActiveCallService, Robolectric and shadowOf imports, and no production change is planned.